The analytics timing calls in the current-conditions update still use the old timer method names. Since the analytics helper's timing API has been renamed across the app, this file no longer matches it. It should use the renamed timer calls so it compiles and keeps reporting how long the "current" fetch takes.

In the current update task, when the data is stale or an update is forced, the code calls startTiming("current") on the Google Analytics helper. It then runs WeatherApi.updateLocations and calls stopTiming("current"). The same start/stop pair shows up across the project: radar loading, ski, server time, promos and search. Those call sites are moving to startTimer and stopTimer, so the helper's API has probably been renamed. If that is right, this file's old calls will stop compiling. The fix is a plain rename here. The "current" label, the branch condition and the cursor closing all stay as they are. I am not adding a compatibility alias on the helper, because every caller is moving to the new names anyway.

One edge case carries over unchanged. If updateLocations throws, stopTimer is never reached and the timer stays open, just as it does today. I still need to check the helper class itself for the new method signatures. A compile of the whole project is the real check, and any remaining startTiming or stopTiming callers need a look. A test could assert that a forced update starts and stops a timer labelled "current" exactly once.